When the system re-creates the chess discount fragment, for example after a configuration change or after the process was killed, its discount id and parent fragment are lost. The list is then requested with a null id and the link to the parent is gone. The fragment should load the same discount list after re-creation as it did the first time.

Today ChessDiscountFragment sets discountId and parentFragment only in its two-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so both fields stay null. initViews then passes a null target id to loadChessDiscounts. The fix is the usual Android one. The constructor also puts the id into an arguments Bundle, because the system keeps and hands back that bundle. initViews reads discountId from requireArguments() each time. A live parent fragment reference cannot be kept in a bundle, so initViews gets it again from getParentFragment() and casts it to LoadMoreToggle, which is probably the field's type and implemented by ChildActionFragment. A static factory would be cleaner, but keeping the constructor leaves the callers unchanged.

TaskDiscountFragment and HowToPayFragment get the same treatment. There are edge cases. requireArguments() throws if someone builds the fragment with the no-argument constructor directly. The cast yields null if the fragment is not nested. A test should re-create the fragment and check that the request still carries the original id.